The app and its tests reach Firebase and lifecycle APIs through unclear wrapper names such as DefaultAppProvider, AppGlobals, ProcessOwner and the field "f". That makes the code hard to read and maintain. They should use the real Firebase, Play Services tasks and AndroidX lifecycle names. PushTest should keep settling app start the same way.

Today PushTest's settleAppStart gets FirebaseMessaging through DefaultAppProvider.get() and submits an empty task to its executor field "f". It waits on that task, idles the main looper, and clears RustCore.calls. EztalkApp does the same kind of thing with AppGlobals.initialize, ProcessOwner, TaskSource and TaskExecutorHolder. The names are unclear and say nothing about what they wrap. The application code is moving to FirebaseApp.initializeApp, FirebaseApp.getInstance(), TaskCompletionSource, TaskExecutors.MAIN_THREAD, ProcessLifecycleOwner and the executor named initExecutor. The tests have to follow, or they stop compiling.

I could leave DefaultAppProvider as a thin alias. That would keep two names for one thing, so I drop the import and call FirebaseApp.getInstance() directly. The behaviour has to stay the same. The test still waits until whatever EztalkApp queued on initExecutor has run, so the token registration has happened before RustCore.calls is cleared. EztalkAppTest needs the same edit. Any other users of the old names probably still need a look.